The SKU style bottom-sheet dialogs (regular product, pin-tuan/group-buy, and group-buy detail) no longer build. The item and counter view models, the puzzle SKU entity and the price-formatting helper they depend on now expose a different API, so property-style reads, the counter setter call and the old formatting call fail. The dialog models need to work with those types as they are now. Behaviour must not change: the quantity read from the counter, the selected spec pairs, option narrowing and the header price text should all come out as before.

Right now `PizzleStyleDialogViewModel` reads the counter quantity as `(adapter.last() as ItemProductStyleDialogCounterViewModel).value`. It does this in the exchange-points check, in `addToCart` and in `buy`. It collects selections through `selectedSpecDescription` and wires the counter with `setCounterViewModel(...)`. It formats the pin-tuan header price with `keepDecimal(spec.price.toString())`. The sibling dialog models and `ProductStyleDialog.onStop` use the same property-style access, and the detail dialog also reads `puzzleList!![0].pricesList`.

Those call sites no longer match the types they call into. The likely cause is that the counter and item view models now declare real Kotlin functions named `getValue()` and `getSelectedSpecDescription()`. Kotlin only gives property syntax for Java-style getters, not for Kotlin functions with a `get` prefix. `PuzzleSKUEntity` probably has the same shape with `getPricesList()`. The model the counter is applied to probably holds `counterViewModel` as a Kotlin `var`, so there is no `setCounterViewModel` to call and it has to be a plain assignment. `keepDecimal` appears to be a `String` extension now, so the call becomes `spec.price.toString().keepDecimal()`. `updateOptionSelectable` apparently takes a non-null argument, while `specMap[model.key]` is a nullable map lookup. `shopDetail` moves to `RxProperty<ProductDetailEntity>` to line up with what the dialog's creators pass in. I still need to check every construction site for that.

I considered turning those functions back into properties on the item view models. That would leave these dialogs alone, but it would reshape shared classes that other code may already call with the function form. Fixing the call sites is narrower and keeps the new API the one source of truth. For the non-null argument I'm using `!!` rather than `?.let`. It sits in the `else` branch of an `isNullOrEmpty` check on the same key, so the lookup is already known to be non-empty there. A `let` would hide that relationship, while `!!` keeps the structure unchanged.

The edge cases stay as they are. A counter value of 0 still becomes 1 in `addToCart` and `buy`. A negative value still reaches the invalid-number toast. The cast of `adapter.last()` still assumes the counter is the final item, as the comments say. `onPinTuanOptionSelect` still writes the tier price into `headerViewModel.priceField`, only through the extension form. The detail dialog's tier loop still walks from 0 to `size` inclusive by index. I'm not fixing the double lookup or the positional cast here, because that would widen a compile fix into a behaviour change.

Beyond this file, the same rewrites are needed in `PizzleDetaStyleDialogViewModel`, `ProductStyleDialogViewModel` and `ProductStyleDialog`, plus any other user of these members. A compile of the module is the first gate. After that, a test should pin down four things. The quantity passed to buy and cart equals the counter value, with 0 mapped to 1. The selected spec pairs collected from item view models match the user's taps. Options in other groups are disabled when the spec map has no entry for them. The header price string for a pin-tuan tier is formatted the same way as before.